The teacher's homework details dialog crashes when it is recreated without its homework data, for example after process death or a configuration change. It also gives no feedback when the user denies the storage permission needed to download attachments. It should close cleanly when the data is missing, and handle a denied permission the same way as other denials.

In onActivityCreated, HomeworkDetailsFragment goes straight to setValuesInViews(), which reads homeworkUi. homeworkUi is a lateinit property, probably set by whoever opens the dialog rather than restored from arguments. When the system recreates the dialog, nothing sets it, so the first access throws UninitializedPropertyAccessException. I'll check ::homeworkUi.isInitialized and, if it is missing, dismiss() and return. With no data there is nothing useful to show, so dismissing is the sensible outcome. Rebuilding homeworkUi from a bundle would be more work and would need changes at every caller.

onRequestPermissionsResult currently only calls super and forwards to EasyPermissions. That re-runs the @AfterPermissionGranted method, but the fragment's own onPermissionsDenied is probably never reached, because the fragment apparently doesn't implement the callbacks interface. So for PERMISSION_REQ_CODE, if any grant result isn't PERMISSION_GRANTED, I'll call onPermissionsDenied myself. That needs the PackageManager import. HomeworkSubmitDetailsFragment has the same two problems and gets the same fix with its literal 111. Tests should cover three cases: recreating the dialog with homeworkUi unset dismisses it without a crash, a denial reaches onPermissionsDenied, and a full grant does not.